The pick-goddess view model no longer fits the code around it. Its four requests read the user id through a `userIdtoString` property on `UserInfoManager`. Each result and error is then handed to its LiveData through a member called `b`, whose meaning is unclear. These references probably no longer resolve against the current `UserInfoManager` and LiveData types.

The pick-goddess page, the monthly list, picking a goddess and the pick record should build again. Each should still send the current user's id and deliver its result or error message to the same LiveData observers as before.

Today each of the four calls in `PickGoddessViewModel` follows the same pattern: `pickGoddessPage`, `pickGoddessMonthList`, `pickGoddess` and `pickGoddessRecord`. It takes `RoomReposity` through `getRepo` and passes `UserInfoManager.userIdtoString` as the uid. On success it calls `.b(it)` on the matching LiveData: `pickGoddessPageLiveData`, `pickRankLiveData`, `pickGoddessLiveData` or `pickRecordLiveData`. On error it calls `.b(it.message)` on `showToastLiveData`. The name `b` is unclear and probably does not resolve on the LiveData type. The property-style read of `userIdtoString` probably does not match how `UserInfoManager` exposes the id now. So the fix is at the call sites: read the id with `getUserIdtoString()` and publish with the ordinary `setValue`.

I could add a `b` helper, or a Kotlin property, to keep these call sites untouched. That would keep an unclear name alive in every view model. The same pattern appears in `BindingViewModel` and `PKRoomViewModel`, so the same rewrite has to land there as well. `PKRoomViewModel` uses `getUserId()` where it sent `userId`. `BindingViewModel` needs `getApplication()` for the toast. `RoomReposity` also gains methods, and other view models probably need the same treatment.

Behaviour should stay as it is. Null error messages still go to `showToastLiveData`. The returned Disposable is still dropped. The month list still feeds the lazy `pickRankLiveData`. `pickGoddess` still passes `goddess`, `type` and the trailing 1, and `pickGoddessPage` still asks for page 1. `setValue` has to run on the main thread, which `postValue` would not require. Whether the repository's `fetch()` observes on the main thread still needs a look. A test should stub `RoomReposity` for each call, then assert that the uid argument equals the current user id string. It should also check that success values reach the right LiveData and that an error's message reaches `showToastLiveData`.